Several identifiers in the Italian codebase carry typos: doubled or dropped letters. In SegnaleRiapertura the private constants for the "ci sei" / "ci sono" broadcast actions are misspelled, and similar slips appear in logging calls and helper names elsewhere. The misspellings make the code harder to read and search. The names should be corrected everywhere they are used, with no change in behavior.

In SegnaleRiapertura, the two private constants holding the action strings "it.dortalin.AZIONE_CI_SEI" and "it.dortalin.AZIONE_CI_SONO" are named azioneciseii and azioneciseono. Each has a stray letter, so they don't match the strings they hold. They are used in three places. The receiver's when branch uses the "ci sei" one to call rispondiciseifnz. The IntentFilter registers it next to azioneregistrato. The response Intent sent to the "it.dortalin.gestoreapp" package is built from the "ci sono" one. I'm renaming them to azionecisei and azionecisono and updating all three uses. The string values stay exactly as they are. They are part of the cross-app protocol with GestoreApp, so touching them would break the handshake. Because the constants are private, the rename can't leak outside this object.

The same cleanup applies elsewhere. TemperaturaService calls GestoreLog.scriviogfnz, which should be scrivilogfnz, so the logging function and every call site across the project have to move together. The private aggiornaoverlayseserveefnz also becomes aggiornaoverlayseservefnz. A pure rename has no runtime effect, so compiling is the main check. A test worth keeping would assert that the action strings the receiver filters on and sends are unchanged.